For transaction set rows, the canceled territory sales credit takes the canceled sell price whenever the set has a referenced PO, even when that PO is a buy. A buy PO should get the canceled buy price, the same as a set with no PO, so buy-side credits come out right.

In the ITransactionSetRow branch, CanceledTerritorySalesCredit gets the transaction set, asks it for getReferencedPO(), and picks a price from that alone. A non-null CHSC_PO leads to CanceledSellPrice. Otherwise the code falls to the canceled buy price. The comment says this on purpose: the choice "rests on whether the set has a referenced PO, not on isBuy". As a result a row whose set points at a buy PO is valued at the canceled sell price, which is wrong for a buy.

The smallest fix is to tighten the condition so the sell path runs only when the PO exists and po.isBuy() is false. A buy PO then goes to the existing buy-price branch, and the null-PO case keeps working as before. I need to update the comment to match. Tests should cover three rows: one with a non-buy PO (sell price), one with a buy PO (buy price), and one with no PO (buy price).